Our insert adapter and pooled query are written against the project's own sqlite wrapper types. Room's own statement and query types can't be handed to them. We want these classes to work directly with Room's standard SQLite support interfaces, so they plug into Room without adapters.

Right now InsertionAdapter extends SharedSqlStatement and binds through SqlStatement from the sqlite package. RoomSqlQuery implements SqlQuery and SqlProgram. So the whole insert path sits on a parallel abstraction rather than on what Room hands us. The fix is to move onto Room's types. InsertionAdapter extends androidx.room.SharedSQLiteStatement, and acquire and bind use SupportSQLiteStatement. The acquire/try/release shape in insert stays as is, so the statement is still released when binding or executeInsert throws. I'd rather switch outright than wrap Room's statements in our interfaces, because a wrapper only keeps two vocabularies alive.

Moving RoomSqlQuery onto SupportSQLiteQuery and SupportSQLiteProgram means bindTo now takes a SupportSQLiteProgram. That interface probably also requires clearBindings. Since type code 1 already means null, clearing can fill every type slot with 1, the same as calling bindNull on each index. Every subclass of InsertionAdapter needs its bind signature changed, including the anonymous one in RoomSqlQueryTest. Other callers probably do too and still need a look. A test should check that inserts still bind string and double columns correctly, and that clearBindings makes bindTo emit null for each index.